Keyboard handling in the UI code compares key codes against bare numbers such as 1, 28 and 57, with comments to say which key each number means. The text input field is among the worst cases: its space, enter and escape handling, and the checks that ask the root whether it takes enter or escape, are all written as raw integers. Readers have to look these numbers up, and a wrong digit would go unnoticed. The key checks should name the keys they mean, with the same behaviour as today, so the code can be read and reviewed without a key-code table.

In TextInputField every key test uses a literal. The dispatch path mirrors press state for 57 or 28 when the event is not consumed. It fires a click on a pressed 28 when shouldHandleEscape() allows it, and on a pressed 1 when canEscape() allows it. The helper that decides whether to act on enter asks the root with handleKeyPress(28). The escape helper asks with handleKeyPress(1), but only when the root is not the field itself. handleKeyPress returns true for 57 and 28, and for 1 only when escapeEnabled. The in-code comments already say that 57 is space and 28 is enter. So the numbers are LWJGL keyboard scan codes: 1 is escape, 28 is return, 57 is space.

The project already reads input through LWJGL. The clear fix is to import org.lwjgl.input.Keyboard and use KEY_SPACE, KEY_RETURN and KEY_ESCAPE, whose values match these literals. I could instead add a private set of named constants in this class, but every other widget would then repeat the same table. LWJGL's constants are the source the event codes come from anyway. Because the values are equal, every condition keeps the same logic, including the consumed checks, the escapeEnabled guard and the self-root check. This is a pure renaming.

The same pattern is in other widgets and listeners, so I am changing those to match. That covers tab (15) in several window dispatchers, up and down (200, 208) in the list and browser code, slash (53) in the chat and console filters, back and delete (14, 211) in the UUID editor, and the two shift keys (42, 54) in the chat cycling. Nearby comments still describe the codes by number. That is fine, but I should check they still read correctly.

A test should confirm that space and return still toggle pressed, that escape fires only when canEscape() allows it, and that handleKeyPress answers exactly as before for codes 1, 28 and 57, and for some other key.